The rename dialog locates the file extension by searching the file name twice, once for the extension and once for the base name. Both should come from a single lookup so they cannot drift apart. Renaming behaviour must stay exactly the same.

Today showRenameDialog calls fileName.lastIndexOf(".") twice. The first result gives the extension, taken from the last dot onward. The second gives the prefill text for createRenameDialog, taken from the start up to that dot. Both calls return the same value, so nothing is broken. Still, the base name and the extension depend on two separate expressions that someone could later change one without the other. I want to store the position once in a local variable and use it for both substrings. A helper that splits the name would be more than this small spot needs.

This is purely a refactor, so behaviour stays the same in every case. That includes a name with no dot: lastIndexOf returns -1 and substring(-1) throws, both before and after. That case deserves its own look. A test should check that a name such as "clip.mp4" prefills "clip" and keeps ".mp4" as the extension. It should also check that a name with several dots splits at the last one.